The XenDesktop connection tester's PowerShell/WinRM check is hard to read. Its local variables are named like getter calls (getPowerShellTest, getPowerShellMessage) but hold a pass/fail flag and a message. The Windows-auth optional result also goes through a throwaway variable. Readers should be able to tell at a glance what each value means. This is a readability cleanup only. The tester's outcomes, messages and critical/optional classification must stay exactly as they are, in line with similar tidying elsewhere in the collector.

Right now, when the OData calls fail, the tester stores XenDesktopCollector.isWinAuthAvailable() in localAdapterTestConnectionResult and then passes it to result.addOptionalResult. The variable is used nowhere else, so I can inline the call. When OData succeeds and WinRmCaller.retrieveMetricsViaPowerShell() is true, the tester sets two vars and passes them to addCriticalResult. getPowerShellTest starts false and is set to true only when the returned map is non-empty. getPowerShellMessage is set to a success or failure string, or on ExUnoException to the exception message plus getStackTraceString(e). The "get" prefix makes them read like function calls, and "Test" hides the fact that the value is a boolean outcome.

I'll rename them to powerShellTestPassed and powerShellMessage. I'm keeping them as vars rather than switching to an expression-bodied try, because the try/catch with close() afterward and the comment about other exceptions propagating depend on that structure. Rewriting it would risk changing when close() runs or which exceptions escape. The explicit reassignment to false in the catch is redundant, but I'll leave it so the code still matches what it does now. Every assignment and the final addCriticalResult call have to be updated together so no stale name is left behind.

Behaviour should be identical. A test should check four things. First, a non-empty map gives a passing critical result with the success message. Second, an empty map gives a failure with the "Unable to connect" text. Third, an ExUnoException gives a failure whose message includes the exception text. Fourth, on OData failure, the Windows-auth result is still attached as optional.